The app's screen-launching helpers are being consolidated onto a single launcher class, and ActivityLauncher is being retired. The review list adapter still opens the write-review screen through ActivityLauncher. It needs to go through the consolidated launcher so the old helper can be removed.

The review list adapter imports ActivityLauncher and uses it in one place. When a product review entry is opened, it notifies the listener with onProductDetailsOpened. It then calls ActivityLauncher.buildWriteReviewIntent with the review's product id, name, sub-category id, OrderFeedbackType.PRODUCT_DETAILS, MRP, false, null and an empty string. Other classes are already moving to BootHelper, for example openHome, openProductWriteReview and openProductDetails. That leaves this adapter as a leftover that keeps ActivityLauncher alive.

I'll swap the import for BootHelper and call BootHelper.openWriteReview with exactly the same arguments in the same order. That way the screen opens with the same product context. I'm choosing openWriteReview over openProductWriteReview because the latter takes order-history fields like rating, review id and PO item id, which this adapter doesn't have. I still need to confirm that openWriteReview's signature matches this parameter list and that it actually starts the activity. The old name, buildWriteReviewIntent, suggests it may have only built the intent. A test should check that tapping a review launches the write-review screen with the expected extras and PRODUCT_DETAILS type.